Some callers of AvatarEnum read an avatar's label as displayName, but the enum only exposes it as label, so that code cannot compile against it. Both names should work and give the same text, so those callers can show avatar names unchanged.

AvatarEnum keeps each avatar's id, label and image in its constructor. For the id it already offers several aliases (value, avatarId, number, i(), d()) because callers of two generations read it under different names. The label has no alias like that, so any caller that asks for displayName fails. The customize-form pickers show an avatar tile by its label, so the callers that use displayName probably sit somewhere in that flow. That still needs a look.

The simplest fix follows the pattern the enum already uses: a read-only displayName property that returns label. This avoids renaming label, which would break the callers that use it now. No stored state or ordering changes, so ids and preferences stay as they are. I also update the class comment so it lists displayName next to the id aliases. A test should check that displayName equals label for every entry, including NO_AVATAR.